The shared drawing and layout helpers in CommonUtils no longer line up with the rest of the UI code. Other screens, such as the home-care pill, the wheel picker and the branch/season diagram, now use the standard Compose MeasurePolicy, plain Kotlin two-argument functions as node setters, and the bridge Updater. These helpers still expect the older project-specific MeasurePolicy, setter and size-utility types, so callers cannot pass what they hold. The helpers should accept the same types their callers use. Their behaviour must not change: the density scaling, offset packing and updater call order stay as they are.

CommonUtils holds a handful of static helpers. dpToPx multiplies dp by a density factor read from the DrawScope through b1.e_2.e, and packOffset scales x by a second factor before handing x and y to OffsetFactory.a. updateComposerWithLayout and updateComposerWithModifier wrap the composer with Updater.constructor_impl, then call set_impl_2 twice, once for the measure policy with setValue and once for the CompositionLocalMap with newNode, and return the wrapped composer. rememberAndApply stores the value and then calls composer.apply with the setter. All of these are typed against p1.MeasurePolicy, r1.NodeSetter, y0.SizeUtils and the runtime Updater.

The callers have already moved on. The surrounding composables now hold androidx.compose.ui.layout.MeasurePolicy values and kotlin Function2 setters, and they import bridge.androidx.compose.runtime.Updater. The old setter interface and size helper are the odd ones out, so the mismatch is in this file's signatures, not in the callers. I'll switch the Updater import to the bridge one, take the androidx MeasurePolicy in updateComposerWithLayout, and use raw Function2 for every setter parameter, including the one in rememberAndApply. The density factors will come from y0.f_2, using the same d and b accessors as before. I could keep the old types and add overloads, or cast at each call site, but that leaves two parallel vocabularies for one concept and spreads casts through the callers. Changing the helpers once is smaller and matches what the other files already do.

One side effect is that updateComposerWithLayout and updateComposerWithModifier end up with identical parameter types. They keep different names, so nothing clashes, but the comment saying the second one differs by taking a LayoutPolicy no longer describes a real difference. The dpToPx and packOffset comments still name SizeUtils. Those comments need a look. The raw Function2 also has to be accepted by the bridge Updater's set_impl_2 and by Composer.apply. I expect it is, because the other composables already pass Function2 setters through the same calls, but I'll confirm it compiles. The multiplication order and the argument order to OffsetFactory.a stay exactly as they are.

Other places that imported the retired types need the same treatment. That includes the diagram content using c_2 and f_2 and Composer.Companion, the home-care views using Modifier and h.box, and the wheel picker taking a Modifier. Any remaining caller that still passes an r1.NodeSetter or p1.MeasurePolicy into these helpers will surface at compile time and must be moved over.

For tests, I want to pin down that dpToPx scales linearly, so doubling dp doubles the result and zero gives zero. packOffset should put y as the first argument and the scaled x second. The updater helpers should return the composer produced by constructor_impl and apply the policy before the locals. rememberAndApply should update the remembered value before applying the setter at the given index.